The company's electricity plan list does not grow when the user scrolls to load more. Each new page replaces what was already on screen, so earlier plans vanish and the user can only ever see the latest page. Loading more should add the new page's plans after the ones already shown, with order kept, and the "no more" detection should keep working.

Today the response handler assigns the parsed "data" array straight to the field list when count is greater than 0. It then walks list to replace each model's state and stateText from its parsed result when that result is non-empty, and hands list to adapter.setList. So every page overwrites the previous contents. When count is 0, list keeps its old contents, so the loop walks items that were already processed, and the end-of-data check tests the size of that old list. The comment implies list is cleared before the first page, but later pages start from the accumulated list and simply discard it.

I will parse into a page-local list that defaults to empty and run the per-item state handling and the size check on it alone. Then I build a new ArrayList from the existing list, append the page, and assign it back before calling setList. I copy rather than calling addAll on list because the adapter probably holds the same reference, and the parsed list may not be safe to mutate. With count 0 the page is empty, noAnyMore is set, and the shown items stay as they were. A test should load two pages and check that the adapter holds both in order, that only the new items get their state overridden, and that an empty page stops paging.